The per-hand tally class that buildHandInfo fills (all tiles, set starts, pung and chow tiles, pair, suit, wind and kong counts) is named HandState2. That name reads like a second version of HandState rather than saying what it holds, which misleads anyone scoring yaku. Please give it a name that describes its role.

HandState.scoreYaku calls buildHandInfo(selfDrawn), which builds a HandState2. That object is a flat tally: tile arrays sorted ascending, kongCounts, windTiles, and counters such as bonusCount and waitingCount, which its constructor zeroes. The method is already called buildHandInfo and its doc comment describes flattening calls into that structure, but the type name suggests a sibling or successor of HandState. I rename the class to HandInfo so the type matches the builder's name and what it holds. I don't rename the local numList. That would be a wider edit with no benefit to the type's meaning.

The rename touches the class declaration and constructor in its own file, which I move to match the new name. In HandState it touches the local variable type in scoreYaku, the return type and construction in buildHandInfo, and the doc comment. Other references to HandState2 probably exist elsewhere in the package and still need a search. Behaviour must not change. The existing scoring tests should pass unchanged, and a compile with no remaining HandState2 references confirms the rename is complete.